The toolbar setup for the messages screen holds its Anko UI context in a constructor property named `viewModelProvider`. That name is misleading: the object is the `AnkoContext<MessagesFragment>` used to build the layout and reach the fragment through `owner`, not a provider of view models. Readers reasonably expect view-model lookups and get confused when they find the fragment's navigation helper and app component instead. The property should be named for what it actually holds. Behaviour must stay exactly the same.

`ToolbarInit` takes an `AnkoContext<MessagesFragment>` and a `ToolbarViews`, and it is invoked with a `BorderedToolbar`. Inside, it uses the context's `owner` in several ways. It calls `navigationHelper.setUpToolbar`, and it hands the context to two `ToolbarClickListener` instances, with action 0 for the navigation icon and action 1 for the title area. It also sets the loading indicator's initial visibility from `appComponent.channelUpdateManager.loadingChannelIds()` checked against `channelId`, where a null list counts as false. None of this treats the object as a view-model source, so the name `viewModelProvider` simply misdescribes it.

I'll rename the property to `ui`, which matches the usual convention for an `AnkoContext` receiver, and update every use inside the class. A heavier change, such as passing the fragment directly or extracting the navigation helper and channel id as separate parameters, would alter the constructor's shape and what `ToolbarClickListener` receives. That goes beyond fixing a confusing name, so I'm leaving it out. The property is private, and the constructor parameter type and order stay the same. Positional callers are unaffected, but any call site that passes the argument by name (`viewModelProvider = ...`) would break, so I need to check construction sites of `ToolbarInit`. It's probably worth checking whether `ToolbarClickListener` uses the same misleading parameter name so the two stay consistent.

Nothing behavioural changes. Existing UI tests for the toolbar should still pass: navigation click, title click, and the loading indicator starting visible only when the channel id appears in the loading list. No new test is needed beyond compiling the project.